The progress-bar builder gets its display metrics through `getDisplayMetrics2()`, an awkwardly named helper from the sizing module. That module now exposes the metrics through a clearer accessor. Move this builder onto it so the helper can be retired without breaking the build. Padding must stay exactly the same.

Inside `commonAnimationProgressBar`, the lottie view gets padding of eight dp on every side. That value is computed as `8 * getDisplayMetrics2().density` and truncated to Int; the comment notes that a density of 2.75 gives 22 px. Nothing about this arithmetic is wrong. The only issue is the helper's name, which is unclear and inconsistent with the rest of `com.evraro.size`. I'm switching to the `displayMetrics` property from that package. I'm not bringing in a separate dimension utility or reading `Resources` directly here, because the `Resources` import already exists and mixing metric sources in one file would be confusing.

The truncating `toInt()` stays, so pixel results don't shift on fractional densities. Other callers of `getDisplayMetrics2` probably still exist and need migrating before the old name goes away. A test should check that the padding is still 22 px at a density of 2.75 and still 16 px at a density of 2.